The app's root component is still built through the DaggerAppComponent builder in the di.component package, while the AppComponent type it is assigned to lives in the injection package. The app should build its component from the injection package so startup wiring compiles and presenters still receive their dependencies.

In onCreate, BaseApp sets the static instance, initialises OssUploader, then assigns appComponent from DaggerAppComponent.builder() with an HttpHelperModule and a NetworkModule, each given the application. The AppComponent field type comes from com.meldarel.family.injection, but the builder comes from com.meldarel.family.di.component. That mismatch is probably the cause: the builder may not yield the injection-package AppComponent, or it is being retired. I keep the builder shape and the same two module arguments, and only switch the entry point to the implementation in the injection package. That leaves the rest of onCreate alone, including the step after it that fills the injector.

Presenters now come from plain factories that call each constructor directly, and the component does the field injection afterwards. So every presenter the component hands out still needs a look, to confirm none is left uninjected. Ordering still matters: the comment says activityInjector returns null until the injector is filled. A test should check that after onCreate, appComponent is non-null, activityInjector returns a non-null injector, and an injected presenter has its HttpHelper set.